The main live-play component manager has fallen out of step with the base component manager, the control binders and the main live-play fragment, so it probably no longer compiles. Bring it back in line while keeping its behaviour: binders refresh only when the selected camera really changes, clicks use the camera current at click time, and buttons join the operation bar already refreshed.

Today MainLivePlayComponentManager overrides getCurrentInfo and setCurrentInfo. The getter only delegates. The setter calls super and refreshes every ControlViewBinder, but only when the new info differs from the stored one by equals, so setting the same info again does nothing. Each button's click listener calls binder.onClick with getCurrentInfo(). The manager then refreshes the binder and adds the view through mainLivePlayFragment.getOperationBar(). But operationBar on the fragment is a private property, so that call cannot resolve. The base manager probably now exposes the current camera as a selectedCamera property, and the binder's click entry point is probably bindView. Both still need a look.

I override the selectedCamera property rather than keeping the accessor methods, because a method override no longer has anything to override. The getter delegates to super.selectedCamera, and the setter keeps the equals guard around the super assignment and the refresh loop. The listener keeps reading selectedCamera inside onClick, so a later camera change is still seen. On the fragment I drop private from operationBar so the manager can reach it. A test should pin down three things: assigning an equal camera twice refreshes binders only once, null to null refreshes nothing, and a click after a camera change passes the new camera.